In XWCActivity, the method that brings up the game's exit confirmation has the generic name `dialog()`. That name says nothing about what it does, so the back-key and message-handler code are hard to read. Give it a name that states its purpose, with no change in behaviour.

Right now `dialog()` is a public method on XWCActivity. It calls `GameInterface.exit` with this activity and a `GameExitCallback`. It is called from two places in the file. One is the Handler's `handleMessage` when `msg.what` is 1. The other is `onKeyDown` when the back key is pressed and `getRepeatCount()` is 0. The name is vague, and someone reading either call site can't tell that it starts the exit flow. Renaming it to `showExitDialog` fixes that. I prefer this to adding a comment at each call site or wrapping the old method, because the name then documents itself wherever it appears.

Both call sites in this file must be updated together so the class still compiles. The method is public, so I still need to check whether anything else in the project calls `dialog()` on this activity. That includes reflective or JNI callers that look it up by name as a string, because the compiler would not catch those. The callback body and the back-key handling stay as they are. A test should check that pressing back with a repeat count of 0, and sending message 1, still both trigger the exit flow.